BasicPage crashes when a page blueprint has no spaces at all: the guard indexes the first space before ruling out an empty list, so it throws. An empty layout should render nothing, like every other unsupported layout, instead of crashing the screen.

BasicPage returns early unless the page is built from a single MainSpaceViewBlueprint. The guard checks `blueprint.spaces.size > 1` first and only then reads `blueprint.spaces[0]`. With an empty list the size test is false, so evaluation falls through to the index and throws. The existing comment even admits this. The intent, stated in the Japanese comment, is that anything other than exactly one MainSpace shows nothing, so an empty page belongs in that bucket too.

The smallest fix is to make the size test `!= 1`. The short-circuit `||` then skips the index whenever the list is empty, and results for one or many spaces stay the same. I prefer this to adding a separate `isEmpty()` branch because a single condition states "exactly one" directly. I also rewrite the comment to say the empty case renders nothing. A test should render BasicPage with an empty spaces list and assert no exception and no content. The single-MainSpace case should still render, and a multi-space case should still render nothing.